When the app connects to the car, it never asks for the VIN. So the car isn't identified by its VIN, and the model isn't inferred from it. Connecting should read the VIN so that the car profile is keyed to it and the model the VIN names, such as a Pajero, is suggested. The test should prove this against the emulator.

Right now the connection sequence runs initWithFallback and then readSupportedPids. Nothing queries 0902. On top of that, VinModels.extractVin keeps only responses that start with 0x49 0x04, but the answer to the VIN request starts 0x49 0x02. So even a VIN query would come back null. I'm fixing that filter to match 49 02, and adding a readVin step in SessionHolder before the PIDs are read. It stores the VIN in a volatile field and sets pendingVehicle from VinModels.modelFromVin, mapping TRITON to L200. It also makes "vin:<VIN>" the current car. The current car is renamed when it has no vin: id yet and no saved car has that id. Otherwise it switches to that car. A car that answers with nothing, or throws NoDataException or IOException, leaves vin null.

In the test I want to pin down three things with the emulator's VIN 93XLYV98WJ1234567. The session's vin equals that string. CarProfileManager reports "vin:93XLYV98WJ1234567" as the current car id. And pendingVehicle.vehicle is CarModel.PAJERO, because the model code V98W names a Pajero. These checks go right after connect, before the live-value checks.